In the error-question list, rows show the wrong content after scrolling. When a recycled row is bound to a new question, the expand/collapse label and arrow can still show the previous question's state. The row reads "收起解析" with an up arrow while its analysis is hidden, or the reverse. The answer, analysis and knowledge-point fields can also fill in late with text from a question that row used to show. Type "03" questions can still show leftover answers from an earlier row. Each row should only ever show its own question's state and content, so that students are not misled while reviewing mistakes.

The adapter's bind method uses `testQuestion.isExpend()` to decide whether to show or hide `llAnswerViewLayout`, and that part already handles recycling. The toggle text in `tvDropAnswer` and the arrow glyph in `ctvArrow` are not set there, though. They are probably only changed in the click handler. So a holder that was expanded for one question and then rebound to a collapsed one keeps showing "收起解析" and the up arrow. The fix is to set both in each branch of the existing `isExpend()` check: "收起解析" with `R.string.arrow_up` when expanded, and "查看解析" with `R.string.arrow_down` when collapsed. The click handler should set the same pairs. That still needs a look, so that the texts stay consistent between the two places.

The bigger problem is the asynchronous Latex path. For every type other than "03", `LatexUtil.asyncAnalysisLatex` runs four times: for his answer, the correct answer, the analysis and the knowledge point. Each callback writes straight into the captured `holder`'s TextView through `RichText.fromHtml(...).into(...)`. If the user scrolls fast, a holder can be rebound to another question before an earlier callback arrives. The stale content then overwrites the new row, or lands after the new row's content and replaces it. The callbacks have no way of knowing which question the holder currently shows.

I want a cheap binding token on the item view. Before I start the conversions, I store the current `testQuestion` with `holder.itemView.setTag(R.id.llAnswerViewLayout, testQuestion)`. In every callback, I check whether the tag is still the same object by reference and return early if not. I use the keyed `setTag` so I don't clash with any plain tag the view might already carry. Reusing the existing id `R.id.llAnswerViewLayout` as the key saves me defining a new resource. Another option is comparing `holder.getAdapterPosition()` with the bound position, but positions shift when items are inserted or removed, and the same position can point at a different question after a refresh. Identity of the data object is more direct. Cancelling the pending conversions would be cleaner still, but `LatexUtil` probably has no cancel API, and adding one is out of scope here.

Type "03" questions skip the whole block. Before, that meant their fields kept whatever a previous question had written into them. I add an else branch that clears `tvHisAnswer`, `tvCorrectAnswer`, `tvAnalysis`, `tvKnowledgePoint` and `tvCapacity`. `tvCapacity` is set synchronously, so it needs no guard in the non-"03" branch, only the reset in the "03" branch. I set the tag before the type check, so a "03" bind also invalidates any callbacks still pending from the holder's previous non-"03" question. Without that, the cleared fields could get filled again later.

One edge case: if the same question object is rebound to the same holder, callbacks from both binds pass the check. That is harmless, since they write identical content. Callbacks may also arrive off the main thread, depending on `LatexUtil`. The guard doesn't change that, and the existing `into` calls already assume it is fine. The `RichText` `setTag(tags)` grouping stays as it is.

A test should bind a holder to an expanded question, then to a collapsed one, and assert that the label and arrow follow. It should bind a holder to question A, rebind it to question B before A's callbacks run, then deliver A's callbacks and assert that B's fields are untouched. Finally, it should rebind a holder from a non-"03" question to a "03" question and assert that all five fields are empty, even after the earlier callbacks fire.